Form screens in the app set up and validate their item views through a family of per-type helpers: one to configure a select item, another an edit-text item, another a generic item, and separate "is required … filled" checks for inputs, selects, remarks, recyclers and so on. Every screen has to pick the right variant by name and import each one. The payment submission screen should move to the shared, type-agnostic setup and validation helpers that the other form screens are adopting. Its labels, hints, units and submit-time checks, including their order, must stay the same.

Today `initView` configures the payment-type selector with `setSelectItemDefaults` and the four fee fields (诉讼费, 律师费, 差旅费, 其他费用) with `setEditTextItemDefaults`. All of these helpers are imported from the old `com.pelvilin.carloan.util` package. On submit, the click handler first checks the selector with `isRequiredSelectFilled`, then the four fee items with `isRequiredInputFilled` inside an `any`, then the remark with `isRequiredRemarkFilled`. It returns early on the first failure and only calls `submit()` when everything passes. The problem is not behaviour but shape. The caller has to know which named variant matches each binding type, and that spreads five imports across the file.

The sibling screens are being moved to `app.util2.setItem` and `app.util2.verify`. These are probably overloads keyed on the receiver binding type, so one name covers select, edit-text, date, remark and recycler items. I'm following that here rather than keeping the old helpers alongside, so the project converges on one API and the old util imports can eventually go. Wrapping the old functions would keep the naming burden, so I'm not doing that.

Every call in this file passes its arguments positionally; the fee calls pass title, pattern, hint, the required flag, 100, and the trailing flags and "元" unit. So the switch is a rename at the call site, and the argument lists stay exactly as they are. Other screens pass named arguments, and there the parameter names differ (`itemName`, `hintText`, `widthDp`, `onClick`). Nothing here uses names, so that doesn't touch this file. I still need to confirm that each `setItem` overload keeps the same parameter order as the helper it replaces. I also need to confirm that `verify` on the remark binding still enforces whatever the remark check enforced. The validation order and `any`'s short-circuit stay as they are, so only the first empty field is reported, and the existing comment remains accurate.

A test should pin down a few things. Submitting with no payment type selected must stop before any fee is checked. Leaving any one fee empty must block submission, and the remark must not be checked in that case. Filling every field must reach `submit()`. Each item should also show the same title, hint, required marker and "元" unit as before.